The ticket and card screen tests press buttons by calling performClick directly on views. That runs the click listener without any real touch, so a button that is hidden, disabled, covered or never laid out still "works" in the test. We want these flows to be driven the way a user's finger drives them, so a passing test means the buttons really can be tapped on a phone. This matters most for the order submission flow, including the pay button, the real-name add button and the finish button.

Right now SubmitOrderTest drives the order flow by calling performClick on btn_pay, btn_add_real_name, tv_real_idCard and tv_finish. performClick goes straight to the OnClickListener. It ignores whether the view is visible, enabled, laid out or reachable at its on-screen position. Other screen tests in the project have the same habit, and some also click list items with performItemClick and read rows built by calling getAdapter().getView. Those rows are never attached to the list. The tests therefore prove the listeners work, not that a user can press anything.

I will route each press through the Phone.tap helper from com.welrator.coband.host, which stands in for a real finger tap on the view. Whether it checks visibility or hit position is something I still need to confirm in the helper itself. In this file the change is just the import plus swapping the five performClick calls. The toast assertion "请填写实名信息", the result hand-off through receiveResult, and the check on the cashier intent's kindCode and tradeId all stay as they are. The card-type pick already goes through TicketScreens.tap, so I leave it alone. The EditText values are still set directly, which is fine because typing is not what this change is about.

The other tests need the same treatment. For list rows, a tap needs a row that is really on screen. So those tests should idle the main looper briefly until the ListView draws its children, then tap getChildAt(0) or a view inside it. The ticket flow should still assert the same amounts and screens as before, now reached through real taps.